In the `PasswordSetting` screen's setup and list-selection code, there is noise that makes it harder to read. Each background drawable for the list heading and the list view is first put into a throwaway local variable, and only then applied. The candidate's `Name` and `Content` are copied with redundant `.toString()` calls. I want this cleaned up so the code says what it means, with one fewer import. Nothing may change in what the screen draws or stores when a candidate is selected.

Right now `onCreate` looks up `mTextViewForListViewHeading` and `mListView`. For each one it loads a drawable into a local `Drawable` (`ListViewHeading`, `ListViewBackground`) and then passes it to `setBackgroundDrawable`. Those locals are used exactly once, and their capitalized names look like class names, which misleads. Later, when a checked item with `i_position_in_Default_List` equal to 0 is handled, `Name` and `Content` from `candidateAdapter_total.arSrc` get `.toString()` called on them before being assigned to `s_Candidate_Name` and `s_Candidate_Content`.

I'll pass `getResources().getDrawable(...)` straight into `setBackgroundDrawable`. With the locals gone, the `android.graphics.drawable.Drawable` import is unused, so it goes too. I'm keeping `getDrawable` and `setBackgroundDrawable` even though both are deprecated. Moving to `ContextCompat` or `setBackground` would be a separate decision with API-level implications, and this is meant to be a no-behaviour-change cleanup. I also need to check that nothing else in the file uses `Drawable` before dropping the import.

For the `.toString()` removal, I have to confirm in the item class that `Name` and `Content` are declared as `String`. If they were some other `CharSequence`, the assignment would not compile. The calls on the two lines do not protect against null either: a null field would already throw there. Dropping them lets a null reach `select_table()` and later code instead, so I want to confirm those fields are never null at that point. A test only needs to confirm that the headings and list backgrounds still render, and that selecting a non-default candidate still stores the same name and content.